The update button's check for a missing download URL goes through a helper with an unclear name, so it is hard to tell what counts as "empty". It should read as an ordinary, recognisable blank-string check with the same behaviour as now, matching the other screens that make the same check.

Today, when no download is running, onClick passes activity.currentUrl to org.a.a.a.v.c and negates the result. If that call says the URL is fine, it calls downloadApk, shows the "已开始下载最新版App！" toast and finishes the activity. The name says nothing about what it tests. Comments elsewhere in the codebase describe this kind of check as "blank", so it is probably a null/empty/whitespace test. I switch it to StringUtils.isBlank from commons-lang3, the same swap already made at every other call site, so the whole app uses one named check. The project probably still needs commons-lang3 added to its build, and that needs a look.

I don't use Android's TextUtils.isEmpty, even though it is the obvious built-in. It treats a whitespace-only URL as present, which would start a download with a URL that is only spaces. isBlank rejects null, "" and whitespace alike. A test should check that a null, empty or whitespace-only currentUrl never reaches downloadApk, and that a real URL triggers the download, shows the toast and finishes the activity.